Several fragments hard-code magic values inline: HTTP status 200, the system room id, device type 1, error code 10, and camera request code 2222. They should use shared named definitions so each meaning lives in one place. Readers can then tell what a value means, and the copies can't drift apart.

In ContactsTabFragment the callback after sending contacts checks that source is non-null and that source.code() equals the literal 200. Only then does it call RealmPhoneContactHelper.markAllAsSent and PreferenceHelper.setContactsSentFirstTime. ChatsTabFragment has the same check, and LoginFragment passes 200 as well. I want each of these to refer to one success constant in the api package, ApiConstants. That keeps the contacts-sync paths and login agreeing on what counts as success. A per-class constant would just spread the duplication around.

The change is meant to be behaviour-neutral. The constant must equal 200 exactly, or contacts stop being marked as sent. The null check on source stays, and so does the rule that a failed or null response leaves contacts unsent for a later sync. I also need to add the ApiConstants import. The other literals in the sibling fragments move to ApiConstants, EnumConstants and Constants at the same time. A test should confirm that ApiConstants.SUCCESS is 200 and that a 200 response still marks contacts as sent while any other code does not.